In the old-version time picker on the parent edit screen, the hour and minute wheels show the wrong values. A saved time opens at the wrong positions, and scrolling stores wrong values. In the old scheme the hour wheel starts at 8 and the minute wheel steps by tens. Loading and saving should round-trip the real hour and minute, so parents see and save the times they meant.

Right now both wheels treat the item index as the value. When a stored time like "HH:MM" is parsed, selectedHour and selectedMinute are passed straight to setCurrentItem, and onScrollingFinished reads getCurrentItem() back unchanged. That only works when the adapters start at 0 and step by 1, which is probably true in the new scheme. The old scheme's hour wheel probably starts at 8, and its minutes come in steps of 10. So every old-version time is shifted by eight hours and the minutes are out by a factor of ten. I am converting at the boundary, which leaves the adapters alone: index = hour − 8 and minute / 10 on load, and hour = index + 8 and minute = index × 10 on scroll, all gated by isNewVersion.

The 24-hour lock reads selectedHour after the conversion, so the check for 24 still means a real 24. A stored minute that is not a multiple of ten rounds down. The other ParentEditActivity has the same wheels and needs the same fix. A test should check that old-version times like 08:00, 13:40 and 24:00 load and save back unchanged, and that new-version times are not affected.